The map contract's `getTaskTubans` signature misleads callers. Its parameters are named `taskqk`, `taskState` and `keyword`, and its doc says the array holds states and a keyword. The presenter actually takes a SQL selection string, selection arguments and a row limit, and passes them through to the DAO query. Several view parameter names are also vague. The interface should describe what the methods really take.

The presenter's `getTaskTubans(bizid, sql, args, page)` passes `sql` and `args` straight into `getDaoFactory().query(...)` as the selection and its arguments, and passes the last value in that query's final slot, which is a limit. The contract, though, calls these `taskqk`, `taskState` and `keyword`, and its Javadoc talks about states and a keyword. Someone implementing or calling from the contract would probably pass a status array and a search term where a WHERE clause and row limit are expected. I want the interface names and doc to read `selection`, `selectionArgs` and `limit`, and I will rename the presenter's `page` to `limit` so both sides agree. The count doc also mentions a group id narrowing the list count. I'll say "region filter" instead, though whether that matches the list contract still needs a check.

I am only renaming things, not restructuring the method, for example into a typed filter object. Callers already build selection strings, so a rename fixes the confusion without touching behaviour or call sites. Java parameter names don't affect binary or source compatibility, so implementers compile unchanged. In the same spirit I'm tidying `showLoading(String s)` to `msg` and `tempDataList` to `tubanList`. There is no behaviour to test. A compile check is enough, plus a look that callers really pass a limit string and not a page number.